The circle (quanzi) stream list never loads. Its background task always reports failure because no stream service method existed to call. Now that the stream service can return a fresh page, both the circle detail screen and the embedded opening list view should show real posts. Failure should be reported only when the request actually fails.

Right now `StreamListTask.doInBackground` only works out its caller. If `params[1]` is an `OpeningListView` it stores it as `streamView`; otherwise it casts `params[0]` to `QuanziDetailMainActivity`. It then returns null, with a comment saying no service method exists yet. So every caller gets the failure path. `StreamService` now has `getFreshList`, and the sibling tasks (`LoadStreamTask`, `FriendDetailTask`) are being wired the same way: build the service from `MyApplication.getApiContext()`, call it, and return null on any exception.

The tricky part is the argument layout. When a list view is passed, everything after it shifts right by one. I'll keep an offset `at` (1 or 2) rather than splitting into two code paths. `params[0]` is probably an Activity in both cases, and I cast it to `Activity` only to reach the application. The circle stream passes an empty string where `LoadStreamTask` passes the friend's id. The page size arrives boxed as an `Integer`. A test should check both parameter layouts, that the right fields reach `getFreshList`, and that an exception becomes a null result. Whether `onPostExecute` treats null as failure for both hosts still needs a look.